The at-EF banner on the apply screen shows the EC title and description whenever an "isEC" entry exists in local storage, even when that entry is false. EL users can therefore see EC content. The screen should follow the stored value, and so should other isEC-driven choices in the app.

In ApplyFragment, the title and description on atEfLayout are chosen with getLocalStore().hasKey("isEC"). That only asks whether the key exists. A user whose flag was written as false still lands in the EC branch. The fix is to read the value with getBoolean("isEC") so that false selects the other branch. A missing key then probably reads as false too, which I still need to confirm in the store's getBoolean default.

The same key-exists check sits everywhere "isEC" is read: HomeUnitClickListener's etag, LessonEndOdbFragment's image URL, BaseGroupedLessonFragment's getAtEF call, HomeUnitFragment's banner and etag, and CenterPresenter. Other boolean flags have the same problem: show_unit_intro, user_avata_change, legal_es_accepted and VOCABULARY_FLIP_HINT_SHOWN. For example, user_avata_change is set to false after loading, so the old check would keep reloading the avatar. Fixing only this screen would leave the app inconsistent, so I'm changing all of them together. Tests should cover "isEC" stored as false, stored as true and absent, and check which title appears.